The download screen has no feed ad. Mine and the search page already show the SDK's feed ad, but the download page's task list does not. The wanted outcome is one feed ad on that screen, as the first card of the unfinished-tasks page. The page's title count must keep showing only the number of tasks, not count the ad as a task.

The page builds its list of CardItemData from the Aria tasks in the local database, using card types 53, 54, 58 and 59, and then passes items.size() to notifyCount. So the title simply counts every card. I want the feed ad as card type 5 with data 1 at the head of the list, and only on the TYPE_DOWNLOADING page. The feed-ad manager holds one ad at a time and the two pages load together, so putting an ad on both pages would make them compete for that one ad. I insert it before the null check on tasks, so the ad still shows when there are no tasks at all. That list then holds just the ad. Because the ad now counts as a card, the downloading page has to report items.size() - 1. The host's updateCount doc should say the number is task cards.

The test extends the AD5 feed-ad test. It goes from Mine to the download screen, opens page 0, and waits until the list's first child shows the SDK's ad text. To reach page 0 it needs DownloadTest's pager helper, which must stop being private. The existing download tests probably also need a look, since they may assume the first card is a task.